The playback fragments spell their per-item delay variable "Deley", and the video player's sound field is named for sound even though "true" means muted. These misleading names make the scheduling code harder to read and search. Rename them without changing playback behaviour.

In ImagePlayer's schedule runnable, the local Deley_Time holds the current entry's playtime from DateUtilsF.toLong. A value of zero or less becomes 5, and the result times 1000 goes to imageHandler.postDelayed before image_index advances and wraps. TickerPlayer, WebPlayer and VideoPlayer repeat the same pattern with the same misspelling. Spelling it Delay_Time everywhere keeps the players consistent and lets a search for "delay" find them all. In VideoPlayer, Pannel_Sound equal to "true" triggers mute(), so I rename it Panel_Mute so the name says what the value does, rather than inverting its meaning.

This is purely a rename. The fallback, the units and the wrap stay exactly as they are. Any code that sets Pannel_Sound from outside VideoPlayer still needs a look, because it is a public field and must follow the rename. A test should confirm the timing is unchanged: a playtime of "10" still gives 10000 ms, and a non-positive playtime still gives 5000 ms.